The search history code in SearchResultActivity uses misleading local names. The history DAO is called `mDao`, written with the member-field prefix even though it is a local variable. Each saved search word is held in a variable called `book`, which suggests a leftover from some other feature. The loaded list is called `mList`. Anyone reading the code has to work out that these are search-history records. I want the names in the three places that touch search history to say what the values are. Behaviour must not change: words are still saved once, history failures are still ignored, and the delete icon logic stays as it is.

Search history is touched in three places. Two of them save a word: the keyboard search action saves `keyword`, and the tap on a history entry saves `text` after putting it into `editSearch`. Each one gets the ModelHistoryDao from GreenDaoManager and queries for a unique ModelHistory whose Word matches. If there is no match it builds a new ModelHistory from `StringUtil.getText(editSearch)` and calls insertOrReplace. The whole block sits in a try that swallows any exception. The third place, getHistory, lists every record into the adapter and then decides whether `ivDel` is visible. The names cause the confusion. `mDao` and `mList` borrow the `m` field prefix that the activity uses for real fields like `mHistoryAdapter`. `book` has nothing to do with books.

I'll rename them to `dao`, `history` and `histories`. These are short and describe the values, and none of them clashes with a field. I considered pulling the repeated save block into one shared helper, since it appears twice almost word for word. I'm not doing that here. The two copies query by different sources, `keyword` in one and `text` in the other, while both build the record from the edit text. Merging them would force me to decide which input is canonical, and that is a behavioural question. A pure rename keeps this change easy to review. The Chinese comment "没保存过才保存" stays as it is.

The edge cases should all behave exactly as before. `unique()` can still throw if duplicate words somehow exist, and the catch still hides that. The empty-list check still goes through `mHistoryAdapter.getData()`, not the local list, so renaming the local list does not affect it. Since these are all locals confined to their own blocks, nothing else in the class or project should need to change. Still, I'll check that no inner class or lambda in the file refers to a field that happens to be named `mDao` or `book`.

Tests don't need new coverage beyond confirming the behaviour holds. Searching a new word adds one history row. Searching the same word again adds nothing. Tapping a history item doesn't duplicate it. When the history is empty, the delete icon is invisible.